The gift, coupon and CDK tests pick up the wrong dialog, or fail, whenever the main screen opens its own pop-up. The tests take whichever dialog Robolectric recorded last. So if the home page or an activity shows a notice at about the same moment, the test grabs that one and finds no code text or submit button. The coupon test also starts clicking as soon as "仙侠传" appears anywhere on the page, which can be before the game has really loaded. These tests should find the dialog they mean to check, and wait for the right state, however other pop-ups are timed.

Right now the tests fetch a dialog through a helper that waits until ShadowDialog.getLatestDialog() is non-null, differs from a given "before" dialog, and is showing. It then returns that latest dialog. Every caller passes null for "before", so in practice it returns whatever dialog was shown most recently. That works only if the dialog under test is the last one opened. Once the main screen or an activity throws up its own pop-up, perhaps a notice or promo shown asynchronously after a fetch, the latest dialog can be that one. The test then calls findViewById(R.id.dialog_code_code) on it, gets null, and crashes or asserts wrongly. How often this happens depends on how the two network responses race, so the failures are probably intermittent.

The real problem is that the helper picks a dialog by when it appeared, while the tests care about what it contains. I'd rather identify the dialog by a view that only it has. The code dialog has R.id.dialog_code_code, the gift-record copy dialog has R.id.btn_confirm, and the CDK dialog has R.id.tv_submit. Each caller already knows the id it will touch next, so passing that id costs nothing and reads well.

I could keep the "before" parameter and have each test capture the latest dialog before clicking. That still breaks if the unrelated pop-up arrives after the click, which is exactly the race in question. Filtering on the current latest dialog fails the same way. So the helper should walk ShadowDialog.getShownDialogs(), consider only dialogs where isShowing() is true, and accept the one whose findViewById(viewId) is non-null. It polls inside Screens.waitFor as before. The lambda has to report the match back, so a one-element array holds it. If more than one showing dialog has the view, for example a second code dialog after an earlier one was not closed, the loop keeps the last one it meets. Dialogs that were shown and then dismissed are skipped by the isShowing check. I'll add a short comment explaining why the helper searches, so nobody later "simplifies" it back to the latest dialog.

The coupon test has a related wait problem. It waits for the page texts to contain "仙侠传", but that string may already be on screen before the game details arrive, for instance in a header or passed-in title. The test then clicks btn_coupon too early. Waiting for the full excerpt "仙侠传（满V版），好玩的角色扮演游戏" ties the wait to the game data actually being rendered.

The download tests in another test class have the same early-action problem with the 下载 button. There I'm also making the wait require the game's excerpt, read from the server store, before the button is trusted. That way both suites agree on what "the page has loaded" means.

The assertions themselves stay the same: the code text, the "已领取" label, the toast strings and the clipboard contents. What the tests should pin down is that the dialog carrying that view shows the right code and behaves correctly, no matter which other dialogs are open. If the wanted dialog never appears, waitFor returns false and the assertTrue fails right there, rather than a null-pointer error further down.